In SaveData, resetSave takes a bare boolean named flag and keeps the save counter in a local called l. You have to read the body to learn what true means. Rename these so the method states its own behaviour, and keep the behaviour exactly as it is.

Right now resetSave(boolean flag) wipes the whole saveData array to zero. When flag is false, it first reads the 8-byte long at offset 1 into l via RenderUtil.readLong and writes it back afterwards with RenderUtil.writeLong. Then it sets saveData[0] to 1 and carries on with the loop over 650 entries. The Javadoc already has to say "with flag true" to explain the parameter, which shows the name tells the reader nothing. Calling the parameter wipeAll matches the true case directly. Calling the local saveCounter names what offset 1 holds, as the comment already describes it.

I'm only renaming, not swapping the boolean for an enum or splitting the method. Callers pass a plain boolean, and this keeps the signature compatible. The comment changes to use the new name, and the negated checks read naturally as !wipeAll. Since behaviour doesn't change, any test only needs to confirm that false keeps bytes 1–8 and true zeroes them.